The start harness that boots FishGuardActivity under Robolectric is not reliable enough to drive whole levels such as the tutorial run. The activity comes up with no mounted external storage, which the game probably depends on. Toast capture in the text dump also leans on Robolectric toast APIs that may not be usable in the version in use. The harness should start the game as a real device would, with storage mounted, and still report every toast in the dump.

Right now `start()` launches the example server and builds the activity straight away. Robolectric's default external storage state is probably not `MEDIA_MOUNTED`, and the game likely checks it when it loads or saves. A test that plays a level, like the new tutorial test that starts a pack and reads panel text through `dumpText()`, can then take a path a player never sees. I'll set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `buildActivity`, so it is in place before `onCreate`. Setting it afterwards would miss the first checks.

The toast part of the dump calls the static `ShadowToast.shownToasts()` and reads `shadowOf(toast).text` directly. Both assume a particular Robolectric shape, which is probably not available or not accessible here. I'll take the list from the application shadow's `getShownToasts()`, which is the same application shadow the intent loop below already uses. I'll read the text through `ReflectionHelpers.getField(..., "text")` cast to String, so field visibility doesn't matter. The `toastsSeen` counter stays the same, so each dump still lists only toasts that are new since the last one. Whether the application shadow's list holds the same toasts the static accessor did still needs a check. A test should show a toast and assert that its text appears once in `dumpText()` and not again on the next call.